The cry analysis flow in the actions tab is broken at two points. The first time the microphone permission is asked for and the user grants it, nothing happens, so they have to tap the button again. After the result dialog is closed, the user is never asked for feedback on whether the analysis was right. The flow should go on by itself after the permission is granted, and closing the result should lead straight into the feedback dialog.

When RECORD_AUDIO is not yet granted, the fragment calls ActivityCompat.requestPermissions with REQUEST_RECORD_AUDIO_PERMISSION and stops there. The activity gets the result, but nothing routes it back to the fragment. MainActivity already keeps a SparseArray of RequestPermissionsResultCallback keyed by request code, so I will reuse it rather than add a second mechanism such as the fragment's own permission launcher. That means making mRequestPermissionsResultCallbackMap non-private. The fragment then registers a callback before making the request: onSuccess calls showCryAnalysisDialog(true), and onFailure does nothing. The cast to MainActivity assumes this fragment is always hosted there. That is probably true, but it is worth a check. I should also confirm that the activity's dispatch treats a denial as onFailure, because a denial should leave the tab as it is.

For feedback, the result dialog's close button will post a fragment result under REQUEST_FEEDBACK before it dismisses. The fragment listens on parentFragmentManager with viewLifecycleOwner, so the listener goes away with the view, and the listener shows CryAnalysisFeedbackDialogFragment with the same result. Each new result re-registers under the same key and replaces the old listener, so feedback is always for the latest analysis. The test should drive the button with a fed microphone, grant the permission, and assert that the analysis starts without a second tap and that closing the result shows the feedback dialog.